The game manager's settings setup opens the activity's preferences by passing a bare numeric 0 as the mode, in two places. A reader can't tell which access mode that means. The calls should state the intended private mode by name, with no change in behaviour, so the code is clearer and easier to maintain.

In `init`, `GameManager` reads settings through `activity.getPreferences(0)`. It does this once at the start. It does it again after the first-launch block calls `prefEdit.commit()`, so that the reads that follow see the values just written. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already works correctly. The trouble is that nothing at the call site says so, and someone could reasonably wonder whether 0 was meant as "default" or as some other flag.

I'll replace both literals with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Both calls need the same change, or the two fetches would read as if they used different modes. An alternative is a local constant holding the mode, but the platform's named constant already says exactly what I mean. The value is identical, so stored preferences and the first-launch handling behave as before. No test should see any difference, apart from confirming that settings still round-trip.